When the enrichment providers finish without producing any values, later enrichment requests never get their callback, so callers wait forever. Also, a request made while providers are still running can get partial results if some value already exists. Every request should be answered exactly once: with the full results after the single provider run completes, even when that run produced nothing.

Today `enrichData` uses `enrichedData.isEmpty()` to decide whether to queue the caller or reuse the stored results. That flag is not the same as "the providers are done". If the run finishes with an empty map, each later call goes to `addEnrichment`. Because `job` is never reset, no new job is launched, and the `invokeOnCompletion` handler has already fired. The callback sits in `callbacks` and is never delivered. The opposite also happens: once one provider writes a value, a caller arriving mid-run skips the queue and gets incomplete data. So I will base the decision on `job?.isCompleted` instead.

Checking completion only in `enrichData` leaves a race. The job can complete between that check and `callbacks.add`, which strands the callback again. So `addEnrichment` checks completion itself and delivers at once if the job is done. The completion handler runs on another thread, so its iteration and `clear` go under `synchronized(this@DataEnricherTask)`. I still need to confirm that `addEnrichment` or its caller takes the same monitor, or the lock doesn't close the gap. A cancelled or failed job also counts as completed, so callers are answered with whatever was stored rather than hanging. Tests should cover three cases: providers yielding nothing, with a second call still getting its callback; a call during the run getting full results; and a call after completion getting exactly one delivery.